On Android versions below 13, another installed app can send broadcasts to the SDK's receivers. It can close our activities and push a reward into the user's account. The SDK's internal broadcasts should reach only the host app itself, on every Android version.

Right now `BaseActivity.onCreate` registers its `ACTION_BRARORIA_CLOSE` receiver with a plain `registerReceiver`, so any app can finish our activities. `OfferViewActivity` does the same. `Braroria` does the same for its action receiver, which handles the reward and offer-queue actions. One copy of `Braroria` already passes `RECEIVER_NOT_EXPORTED` on Tiramisu and up, but it falls back to the open call below that. The flag does not exist before API 33, so it cannot cover older devices alone.

I'll put the rule in one `IntentUtil` helper and call it from every registration site. On 13 and up it passes `RECEIVER_NOT_EXPORTED`. Below 13 it requires the sender to hold a signature permission named after the app's package. The manifest must declare that permission, and the app must hold it so its own `sendBroadcast` calls still arrive. A test should force `SDK_INT` below 13 and send the broadcasts from another package. It should check that no reward arrives and the page stays open, then check that the app's own broadcasts still work.